The names inside `SpecialGame` are misleading. Its `Activity` parameter is called `mContext`, and the `m` prefix makes it read like a member field. The local that holds the looked-up code before it goes to `YMPay.getInstance().pay` is called `right`, which says nothing about what it holds. I want clearer names so the method is easier to read. Behaviour and log output must not change.

`SpecialGame` takes an `Activity` named `mContext`. It uses that activity to read the app name, get the provider type and call `SDKTools.getSimUsable`. The `m` prefix normally marks a field, so a reader can mistake a parameter for object state. In both branches, a string is fetched from `csbb_mm_index` or `slml_mm_index` by `""+ind` and passed to `pay`. That string is stored in a local called `right`, which hides that it is a pay code. I'll rename the parameter to `activity` and both locals to `payCode`. Renaming a Java parameter does not change the method signature, so callers need no change.

I'm leaving the log text `"right:"` as it is. Only the variable it prints gets the new name, so anyone who greps logs for that prefix is unaffected. A different log message would be a separate choice. The null case stays the same: an index the map doesn't cover still yields null, and that null still goes to `pay` unchanged. The try/catch around each call is also kept. Nothing else in the method, such as the "HD" stripping or the `isGoOn` handling, needs to change. A test should confirm the behaviour is identical. For the first map, index 3 should reach `pay` as "18", and an index outside 1–15 should reach it as null.